StayHome is hard to read because its parameters and locals have meaningless names. The grid click handler takes arg0, arg1, arg2 and arg3, onCreate names its Bundle "instance", and the ad request is called "re". The handler sends the clicked grid position as the "id" extra, but with arg2 that is easy to misread. Give these clearer names without changing behaviour.

Right now the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3 and passes arg2 into intent.putExtra("id", ...). The nearby comment already explains that the grid position is sent as the id, so it equals the entry's index in datas. With the parameter called arg2, a reader has to count positions in the signature to connect the two. I'll use the standard Android names, adapter, view, position and id, so the putExtra call reads as sending the position. In onCreate I'll rename the Bundle to savedInstanceState and the AdRequest local to adRequest.

The method signatures and argument types stay the same, so the overrides and the super.onCreate call are not affected. One catch is that naming the fourth parameter id could be confused with the "id" extra key. That is acceptable, because the value sent is still position. I should also confirm no anonymous inner code refers to the old names. No other file needs changes, and the behaviour is unchanged, so there is nothing new for a test to check beyond the app still building and the grid still passing the clicked position.